The app always talks to the hosts written into its code, for both its HTTP requests and its chat socket. That makes it hard to run the app against a local or test server without editing and rebuilding it. When the JVM system property didi.server is set to a server address (for example http://127.0.0.1:8080), every request and the socket should go to that server's scheme, host and port, keeping their own paths. Sockets should use ws, or wss when the server is https. When the property is unset, nothing should change.

Today the client's OkHttpClient sets 30-second timeouts, adds HeaderInterceptor and logInterceptor, and uses the app's persistent cookie jar. Every request goes to whatever host its URL carries. Changing the Retrofit base URL is the obvious alternative, but it would probably miss calls built with absolute URLs, and it would not touch the socket at all. So I add an interceptor that rewrites each request's scheme, host and port from the didi.server property. I add it first, so the header and log interceptors see the final address, and it keeps path and query. I read the property on every call rather than caching it. If the property is unset, or OkHttp cannot parse it, it counts as unset and requests pass through untouched.

The socket needs its own entry point, serverUrl, marked @JvmStatic so Java callers can use it. OkHttp's HttpUrl only parses http and https, so I swap the leading "ws" for "http", parse, move the URL, and swap back. Done this way, wss becomes https on the way in, and an https server gives wss on the way out. If a URL fails to parse, it comes back unchanged. Whatever code opens the socket still needs a look, so that it actually routes its address through serverUrl.

The cookie jar is now reached as MainApp.getInstance().getPersistentCookieJar(), probably because MainApp's accessors changed alongside this work. Cookies will be stored under the replacement host, which seems fine for a test server. A test should pin these down:
- With the property unset, serverUrl and the interceptor change nothing.
- With http://127.0.0.1:8080, an http request keeps its path and query but takes that host and port.
- A ws or wss URL becomes ws on that server.
- An https server yields wss.